When a review is bound in the review list adapter, its HTML is parsed and stripped twice: once to check the length and again to produce the text that gets truncated. This is wasted work on every bind, which matters while scrolling long lists. Each review should be parsed only once, with the "read more" cutting behaving exactly as it does now.

Right now the bind logic calls Html.fromHtml(r.getReview()).toString().trim() inside the condition that checks whether the plain text is longer than 250 characters and the review is not open. When that holds, it runs the same expression again to pass the text to addReadMoreComment. Html.fromHtml builds a whole Spanned object, so repeating it on every bind of a long review costs extra parsing and allocation during scrolling. My fix is to compute the stripped, trimmed string once into a local, plainReview, and use it for both the length check and the call.

Behaviour must not change. The threshold is still strictly greater than 250, the isOpen() check stays the same, and the same arguments go to addReadMoreComment. The parse still happens even for open reviews. That is fine, since the parse already came first in the old condition. A test should confirm that text at 250 characters is not cut, that 251 characters is cut, and that open reviews keep their full text.